StatReportTask still sends its heartbeat statistic through the old com.syteria.statistic AccManager. Reporting is now meant to go through the shared cooperation.qzone statistic AccManager, so this task should switch to it and keep sending the same cmd, result code, detail and frequency as before.

Today, when the timestamp l is greater than the stored "hbreport" value, the task builds a statistic with AccManager.create using the intent's "cmd", "resultCode", "detail" and "frequency" extras. It then calls report() on it and saves l, so an older or repeated intent is not reported again. The AccManager it imports is the one from com.syteria.statistic, but reporting now belongs to cooperation.qzone.statistic.AccManager. That class exposes createStatistic with the same four arguments.

The plan is to change the import and call createStatistic with the same extras and defaults. There is no chained report() call, which assumes createStatistic queues or sends the statistic itself; that still needs a look. The gate and the save to "hbreport" stay exactly as they are. A test should check that a newer timestamp leads to exactly one createStatistic call with the intent values, and that a timestamp not above the stored value leads to none.